Several test classes each carry their own way of opening a button's popup menu and picking a row. Some pick by position, some by title. Picking by position breaks quietly when the menu order changes. All the tests should pick popup rows in one shared way, by the row's visible title.

In this test, lapseMode clicks m._btnaction, takes the latest popup window from the application shadow, and calls the local click helper to find the "Time lapse" row by its text. It then calls host.settle(). SettingsTest and WifiTest do the same thing with hard-coded row indices, such as 1 for Bluetooth and 2 for Wifi, and TriggerTest has its own choose by title. I am adding a single choose(button, title) to Host. It walks the rows under the popup's first child, clicks the row whose TextView text equals the title, settles, and returns the PopupWindow, so SettingsTest can still assert that it is no longer showing.

With that in place, lapseMode becomes host.choose(m._btnaction, "Time lapse"), and the RuntimeEnvironment import goes. The local click helper probably stays, because other tests here still use it; I need to check that. The Host version casts every row to TextView, so a row that is not text would throw. If no row matches, nothing is clicked. The existing lapse tests should still pass after the change, which shows the title lookup reaches the same row.